The controller for communication hardware ports still casts the port's speed to CommunicationSpeedRange every time it reads a range's min speed, max speed or tolerance, or returns the port's range. With the way the speed accessor is now typed, those casts are probably redundant. They add noise and likely trigger redundant-cast warnings. I want these range accessors cleaned up so they read the speed directly. Behaviour must not change: a port with no speed, or with a fixed or list speed, still gets null from the getters, and get-or-create still replaces a non-range speed with a new empty range.

Today getGetSPEEDCOMMUNICATIONSPEEDRANGEMinSpeed, the Tolerance and MaxSpeed getters, and the get-or-create method for the range follow the same pattern. Each checks whether currentCommunicationHWPort.getSpeed() is an instance of CommunicationSpeedRange, then casts it explicitly to read getMinSpeed, getTolerance or getMaxSpeed, or to return the range itself. The get-or-create method also casts after calling setSpeed with a freshly created range from Autosar21Factory. The speed accessor on the port is probably now typed, as part of the related model change, so that its result can be used as a CommunicationSpeedRange directly. That makes each cast a no-op that only adds clutter and warnings.

I will drop the casts but keep every instanceof CommunicationSpeedRange guard and every null check exactly as they are. Those guards carry the real behaviour. A fixed or list speed has to give null from the range getters, and the get-or-create path, as its comment says, has to replace such a speed with a new empty range and not hand it back. If I took out the guards as well as the casts, the code would still compile if the accessor is generic, but it would fail at runtime with a ClassCastException on a non-range speed. So the guards stay. I still need to check how getSpeed is declared now, and whether the fixed-speed and list-speed accessors elsewhere in this controller should get the same cleanup, so the file stays consistent.

Tests should pin down that behaviour is unchanged. For a port with a null speed, each range getter returns null. For a port holding a fixed or list speed, the getters return null and no ClassCastException is thrown. For a port holding a range, they return the stored min, max and tolerance. For get-or-create, an existing range comes back as the same instance. A non-range speed is replaced by a new empty range, and that range is then what the port holds.